The login screen no longer lines up with the view model it is supposed to use. It asks for a separate phone-login view model and reads LiveData fields and calls callbacks by names that the current LoginViewModel does not expose. It also calls loading-button and app-update helper methods by names those classes do not offer. The screen should be wired to the current LoginViewModel and helpers so it builds again and behaves as before: every observer drives the same view, every click and key action reaches the view model, and the update and navigation flows are unchanged.

Right now LoginActivity gets its view model through viewModel<PhoneLoginViewModel>() and stores it in a field typed as LoginViewModel. In setupObservations it subscribes to about thirty properties named in a descriptive style: loginScreenBodyVisibilityLiveData, whatsappUrlLiveData, showPlayStoreLiveData, selectedCountryLiveData and so on. The click listeners, text watchers and editor-action handlers call methods like onLoginButtonClicked, onNoCodeClicked and onVerificationInputChanged. None of those members match what LoginViewModel exposes now, which is mostly getter-style accessors (getPhoneLayout(), getCodeLayout(), isLoading()) plus a few plain properties (isVisible, titleText, uiState). The button helpers have drifted the same way. loginButton offers showProgress and hideProgress, not showLoading and hideLoading, and the update helper offers startFlexibleUpdate, not showOptionalUpdate.

The fix is to point each existing call site at the member that now carries the same role, and leave the observer bodies alone apart from the renamed members the toolbar and Play Store observers call. That keeps every visibility toggle, null check, focus request and finish() call working exactly as it does today. Several of the new names say little about the role they play. The walkthrough event arrives through uiState, the main-screen event through titleText, and the Play Store trigger through isVisible. Because of that I match each member by its role and do not trust the name. The Logger3 tags stay as they are, so the logs still name the concept being observed. Renaming the view model members to friendlier names would be tidier, but AutoLoginActivity also has to subscribe to isVisible, titleText, uiState and getCancelEvents(), and call onRetry, so the two screens probably share these members. Renaming them would spread the change well beyond this screen.

A few details need care. The toolbar observer now reads toolbarData.displayHomeButton instead of subtitle, so the second parameter of setupToolbar has to accept that value. I still need to check its signature. setProgressBarColor on LoadingButton was private, so it has to become public for showLoadingState to go on tinting the spinner. The view model is now created as LoginViewModel directly, which only works if the factory can build that type. The IME Send key on both inputs and the login button all go to the same handler, onHelpClicked, which matches today, where all three call onLoginButtonClicked. The cancelled-update path in onActivityResult now calls onCreate, and the home button now calls onHomeButtonClicked. Both need checking against the view model so the cancel and back handling stay what they were.

Existing edge behaviour should carry over as it is. Null values are still ignored by the visibility, hint and text observers. The server URL label is still only ever made visible. Setting loginInput text still fires the TextWatcher back into the view model. Request codes 1001 and 1002 are unchanged, and onActivityResult still restarts the mandatory update only for 1001. The !! on the Play Store flag and on the selected country stays as it is.

The two bottom-sheet lists in loadItems now come from getRecentCountries() for ACTIONS_TAG and getCountries() for COUNTRY_TAG. A null or unknown tag still yields an empty list.

A test should emit on each LiveData and check the matching view. The login and verification bodies should toggle, the hints and texts should be set, terms visibility should follow its flag, and the loading state should disable both inputs. The Play Store flag should start the mandatory update with 1001 when true and the flexible one with 1002 when false. The main-screen event should set RESULT_OK and finish. The test should also check that the IME Send action, the login button, no-code text, server URL text, WhatsApp button and the menu items each call the intended view model method exactly once.